When a call is in progress (dialing, connected, or on hold) and I leave the call screen, nothing in the notification shade shows that a call is running or who it is with. The only way back to hang up is to find the call screen again. I want a persistent, quiet notification while a call is dialing, active or held. It should show the contact name, or the number if there is no contact, and offer a Hang up button that ends that call. The notification should go away once the call ends.

Right now the service reacts to call events without ever telling the notification shade about a live call. `onStateChanged` only records `callStatus` and posts `update_call_state`. `onCallAdded` sets up the announcer, posts `update_call_list` and launches `ss_ParentCallActivity`. `onCallRemoved` unregisters the callback, stops ringing, calls `CallNotificationManager.dismissCallNotifications()`, and then posts the missed-call notification when the call was missed. That missed-call notification is built with `NotificationCompat` and the local `action(...)` helper, so I'll follow the same pattern rather than bring in a foreground service or a call-style template.

I'll add one method that takes a `Call`, and I'll call it from state changes, from call added, and from call removed. It does nothing unless the state is `STATE_DIALING`, `STATE_ACTIVE` or `STATE_HOLDING`, so a ringing call keeps its own incoming notification. For those three states it sets `CallNotificationManager.currentCall` so the action targets this call. It creates a low-importance channel every time, which is harmless, and posts a fixed ongoing notification id titled with the contact name or the raw number, with a Hang up action through `action("HANG_UP_CALL")`. When a call is removed I run it over `getCalls()`. If a second call is still up, the notification then points at that call and not at the one that just ended. A removed call still in that list would be skipped anyway, because its state is no longer one of the three.

A few things still need a look. The receiver behind `action(...)` probably has to handle `HANG_UP_CALL` by disconnecting `currentCall`. `dismissCallNotifications` needs to cancel this new id as well, or the notification outlives the call. The `ongoing_call` and `hang_up` strings have to exist. The test should answer a call from a known contact and move it to active. It should then check the notification title is the contact name, press its first action and expect a disconnect request, end the call, and assert the notification is gone.